Calling clearItems on the cluster manager empties its data but leaves every marker and cluster on the map. They stay until the map status next finishes changing. A screen that clears its parks, for example when a filter is switched or the list is reloaded, keeps showing stale points. Clearing should remove them from the map at once.

Today clearItems only forwards to mAlgorithm.clearItems(). The class comment says addItems and clearItems change only the data, and the redraw happens when the map status change finishes. That is the cause. Nothing tells the renderer the clusters are gone, so the old markers stay until the user pans or zooms. I could trigger a full recluster here, the way the status-finish path does. For an empty set that is wasted work, though, and it would also fire the map-change-finish listener, which callers probably don't expect from a clear. Handing the renderer an empty cluster set through onClustersChanged is the direct way to say "nothing to show". I'll use Collections.emptySet with an explicit type witness for the generic. addItems stays lazy, so I'll update the class comment to say only clearItems acts at once.

One thing still needs a look. If a status change is already reclustering when clear is called, that recluster could bring back old clusters. A test should clear after items are drawn and assert that no markers remain, without moving the map.